The test classes that drive the game frame each repeat the same setup. Every @Before method deletes the user's history file by hand before building the frame, and each test builds the 27-line history array its own way: HistoryTest has a private helper, and PlayTest fills an array inline. This duplication makes it easy for a new test to forget the cleanup or get the padding wrong. The wanted outcome is one shared way to start from a clean history and to describe history contents briefly.

Right now HistoryTest.start and PlayTest.start both call Drive.historyFile(USR).delete() before Drive.frame(USR). HistoryTest has a private lines(String...) that pads to 27 entries of "0,0". PlayTest does the same by hand with Arrays.fill and then sets lines[1] and lines[2]. The rule that a frame starts with no history file is a precondition of Drive.frame itself, so I'll put the delete inside frame and say so in its doc comment. That way no caller can skip it. The padding helper also moves into Drive as a package-level static, so both test classes share one definition of "27 lines, given ones first". I'm choosing this over making HistoryTest's private helper visible because Drive is already the shared fixture, and writeHistory and readHistory live there.

PlayTest's call becomes historyLines("0,0", "4,4", "2,2"), which matches its old array at indices 0–2, with the rest still "0,0". Its java.util.Arrays import becomes unused and goes. HistoryTest keeps Arrays because it still uses Arrays.asList. Drive needs Arrays imported if it doesn't already have it. That should be checked, along with any other caller of Drive.frame that might rely on an existing history file. Passing more than 27 lines would make arraycopy throw, which is fine for a test helper. Behaviour should not change, so the existing assertions serve as the check: the round-trip comparison in HistoryTest against readHistory, and the weighting test in PlayTest.